When the shared waypoint details sheet opens without a waypoint, the app logs the problem, shows a "something went wrong" toast and finishes the activity. But it still crashes, because setup carries on and view creation uses a view model that was never set. It should close cleanly instead.

In SharedWaypointDetailsFragment, the null-waypoint branch logs a non-fatal error through AssertionUtils, shows the toast and calls activity?.finish(). It does not leave the method, though. Execution falls through into the rest of setup, which probably dereferences the waypoint or builds waypointViewModel from it. finish() is asynchronous, so the fragment still reaches onCreateView. There binding.setViewModel(waypointViewModel) reads a lateinit property that was never assigned, and that throws.

I'll return right after finish() so nothing after it runs. The view is still inflated while the activity winds down, so in onCreateView I'll call setViewModel only when ::waypointViewModel.isInitialized. The binding still gets lifecycleOwner and executePendingBindings(), so the layout has to tolerate a null view model; that needs a look. Making the property nullable is another option, but it would spread null checks everywhere it is used. A test should launch the fragment with no waypoint and check that it does not crash and that the activity finishes.